The file-icon helper in AndroidUtil is named as if it sets something, but it only returns the icon resource for a file name. That misleads anyone reading the download screen or the chat adapters. It needs a name that says what it returns.

Today `AndroidUtil.setFileType(name)` takes the extension after the last dot, lowercases it and switches on it (starting with "mp3") to return a drawable id. It sets nothing. The name reads like a mutator. In `DownloadFileActivity` it is even called once on its own with the result thrown away, just before the same call feeds `ivFilelogo.setImageResource`. That is the kind of confusion the name invites. I am renaming it to `getFileTypeIcon` so the name states that it returns an icon. I am not adding a new helper beside the old one, because two names for one mapping would only spread the confusion.

This is a pure rename, and the body and its extension mapping stay the same. I have to update every caller: the download activity, `ChatMessageAdapter` and `ChatFileListAdapter`. I still need to search the project for any other use of the old name. I am leaving the redundant standalone call in the activity as a renamed call. It is harmless, but it may be worth dropping later. A test should pin down that known extensions, including uppercase ones and names with several dots, still map to the same icons as before.